The camera scan-code view calls its scanner, its result object and the message builder through short, unclear method names. Nobody can tell from these calls what starting, pausing, releasing, beeping, torch control or result delivery actually do. Its `resume()` also never touches the capture manager, so scanning probably does not pick up again when the page comes back to the foreground. The calls should read like the rest of the bridge code, and resuming should restart the scanner.

The view wraps a `CaptureManager` that `setupScanner` builds for the activity. The scanner's lifecycle maps onto `startCamera`, `pause`, `release` and `resume`. Flash modes map to torch on, a light-sensor mode and torch off. Each decoded `BarcodeResult` is wrapped as `{"result": text}` and sent to the page's WebView as "bindscancode", tagged with the navigator index and WebView id. Today every one of these steps goes through unclear names such as `f0`, `O`, `P`, `e0`, `p`, `h` and `a0().I`, which makes the class hard to check. `resume()` is worse. It calls an unrelated static method instead of the capture manager, so after a pause the decoder is probably never resumed.

I am switching to the descriptive methods: `start`, `onPause`, `onDestroy`, `setBeepEnabled`, `decodeContinuous`, `getText` and `getMessenger().sendToWebView`. The builder calls become `data`, `setNavigatorId`, `setWebViewId` and `build`, with the index from `getNavigator().getIndex()`. The map bridge and multi-code view are moving to the same builder vocabulary, so a local wrapper or aliasing would be the wrong direction. `resume()` now calls `captureManager.resume()`. That is the real behaviour fix, and it keeps resume paired with `onPause`.

The flash branches keep their mapping: TORCH and ON turn the torch on, AUTO uses the light sensor, and OFF or anything else turns it off. One edge case remains: only `startCamera` guards against a null `captureManager`, so pause, release and resume before `setupScanner` still need a look. A test should check that resuming after a pause decodes again. It should also check that a scan sends "bindscancode" with the result text, navigator index and WebView id, and that each flash mode reaches the intended torch call.